The chat details query for a channel fetches only the channel's id and its members, not the channel's name. Screens that show a chat's details, such as the video call and its live discussion, cannot label the room with a human-readable name. They have to fall back on ids or on other data. The channel's name should come back with the details and survive being written back to JSON.

The Channel response adapter today knows two response names, "id" and "members". It reads them by index in fromJson, requires both through missingField, and writes both in toJson. To carry the channel's name, I add "name" as a third entry between id and members, so members moves to index 2. The when branches must shift with it, or the name would be parsed with the members adapter. The name is read with StringAdapter and treated as required like the others, which assumes the schema declares it non-null. That needs a check against the query document and the generated ChatDetailsQuery.Channel class. Both have to gain the name field too, otherwise the constructor call won't compile. toJson writes the name between id and members, keeping the field order consistent with RESPONSE_NAMES, so the cache and tests see the same shape.

Elsewhere, other adapters such as the messages one gain fields in the same way. Consumers of Channel may need updating where they build it by hand. A test should parse a channel response that includes a name and assert it lands in Channel.name with members intact. It should also check that a missing name fails, and that toJson round-trips all three fields.